On the match page, a match streamed on Twitch (or on YouTube) is shown on the web, yet the native player still loads a stream for it. That means two players run at once. A Twitch or YouTube stream should load nothing natively, and the player should still report ready.

In handleEvent, the check that decides whether to prepare the native service uses an OR. If either twitchUrl or youtubeVideoId is null or empty, playback loads: HLS through prepareSimple when there is no drmUrl, or DASH when there is one and dashUrl is non-null. A Twitch result has a Twitch URL but no YouTube id, so the check is true and the native player loads anyway. The same happens for a YouTube result. The intent is the reverse: load natively only when both fields are null or empty, and otherwise only change readyRelay. Switching the operator to AND does exactly that. I am keeping the rest of the branch as it is and updating the comment to match.

A test should sign in, answer the streaming-delivery endpoint with a TWITCH provider, call load, and wait for readyStream to turn true. It should then assert that resultCallback received nothing. A native load would probably have reported a result, so an empty list shows that nothing was loaded.